User change events are dispatched and handled using bare integers such as 1, 2, 10 and 20 across many activities and UserData. Nobody can tell what a code means without hunting for other uses, and mismatches are easy. Give each event type a readable name and use it everywhere.

Right now UserData.destroy() persists the logout flag, wipes the DAO tables, clears garage and vipList, and then dispatches a UserChangeEvent of type 1. Its javadoc also says "type 1". Listeners such as UserActivity and UserDetailActivity switch on the same raw integers. Senders use the numbers too: 2 after a profile edit, 10 and 11 for the message count, and 20, 21 and 22 for car add, edit and delete. The meanings live only in scattered comments. I plan to put named int constants on UserChangeEvent. Keeping them as ints rather than moving to an enum means the values stay exactly as they are today. It also leaves the UserChangeListener signature alone, so senders and switch cases only swap literals for names.

Behaviour must not change. In destroy() the constant has to stay 1, which becomes USER_LOGOUT, and I update the javadoc to match. Every other caller changes in step. Classes that now reference the names need the UserChangeEvent import, which UserActivity needs at least. The existing Chinese comments in the switch cases stay. A test should check that each constant equals its old literal. It should also check that destroy() still notifies listeners with the logout type after clearing garage and vipList.